The live player's handoff listener implements an interface whose methods are named by single letters: a, o, C, E and O. Nobody reading it can tell which player callback each one answers. The other player listeners in the app are moving to the standard media3 Player.Listener, and this one should follow. It should receive the same events under their real callback names, with more meaningful tracks and error types, so that the handoff logic can be read and maintained.

At present PlayerEventListener implements V_2. It overrides a for video size, o for the first rendered frame, C for playback state, E for tracks and O for errors. Each one records progress on the LivePlaybackState and retries tryCompleteHandoff, or calls failHandoff on error. The behaviour is fine. Only the names are opaque. I want it to implement androidx.media3.common.Player.Listener, with onVideoSizeChanged, onRenderedFirstFrame, onPlaybackStateChanged, onTracksChanged and onPlayerError. The bodies stay exactly as they are, including the ready check on state 3 and the isCurrent guard in the tracks handler. The same rename is happening in PlaybackLogListener, FirstFrameWaitListener and the VOD listeners, so all listeners end up on one interface. I am not adding an adapter around V_2, because that would keep the cryptic names alive.

The tracks and error parameters change from p0_2 and P_2 to media.TrackSet and media.PlaybackError. failHandoff probably needs to accept PlaybackError now, so I need to check its signature. The P_2 and p0_2 imports may become unused. @Override has to match every method exactly, otherwise a wrong name fails to compile. A test should drive each callback through a real player and confirm that the handoff still completes after the first frame and ready state, and that an error still fails it.